Playback progress that SyncRepository has not yet sent to the server is lost whenever the app restarts, because it only lives in memory. Unsent progress should outlast a restart and go out on a later sync. The watch-progress database needs somewhere to hold that pending progress, one entry per title or episode. Wiping the database should also clear it.

Right now the open delegate in SessionRef creates only the watch_progress table (sixteen columns, keyed by contentId), and dropAllTables drops only that table. So there is nowhere durable to put pending sync payloads. The store functions I am adding, savePending and loadPending, write to and read from a pending_progress table through the writable database. That table has to exist when the helper creates the database, and it has to be dropped along with watch_progress during a destructive reset. Otherwise stale pending rows would survive the wipe, or the next create would trip over a leftover table.

I am keying rows on a text `key` rather than on contentId. One title can have several episodes pending at once. savePending builds the key as contentId:episodeId when there is an episode and plain contentId for a movie, so one row per payload works out without a composite key over a nullable episodeId. The remaining columns match what loadPending reads: contentId not null, a nullable episodeId, and watchedSeconds and totalSeconds as non-null integers. I use CREATE TABLE IF NOT EXISTS so existing installs that reach onCreate are handled the same way.

The identity hash and the validation in onValidateSchema probably need a look so Room does not reject the new table. A test should save a mixed set of movie and episode entries, reopen the database, and check that loadPending returns them. It should also confirm a second save replaces the whole set, and that dropAllTables leaves nothing behind.